The order ticket's window title keeps showing the order as it was loaded. When the trader flips the side or types a new quantity, the title still names the old side and size until the whole window is reloaded. The title should always name the order as the ticket currently shows it: the chosen side and the entered quantity, followed by the rest of the order's description. That way the trader can trust the title before submitting.

Right now refreshWindow sets the title from config.getTitle() and quote.getDescription(), then loads every section from the order. So the title reflects the order object, not the ticket. A side picked in sidePanel or a quantity typed into the field does not reach the title until a full refreshWindow. The static refreshDetails helper just forwards to refreshWindow, which reloads every section and is too heavy to run on each keystroke. I will make refreshDetails build the title alone: config title, then SELL or BUY from Order.isSell(sidePanel.getSide()), then getQuantity(), then the description from its second space on. The description probably begins with side and quantity, so cutting off its first two words keeps the rest, such as the contract and price, as the order has it.

The field-changed path will call refreshDetails after the sections react and before updateButtons. A WindowRefreshListener on sidePanel will cover side changes, which may not come through that path. I will take the title out of refreshWindow so there is only one place that builds it. This means I still need to check two things. Every existing caller of refreshDetails only expected a reload. The window also needs a title on first open, so I must confirm something calls refreshDetails when the ticket loads. A test should switch the side and change the quantity, then check that the title shows the new side word and number while the rest of the description stays the same.